The double and float parsing in ShellfishOption declares a Number local, assigns it on a separate line, and then reads from it. That adds noise around locale-sensitive parsing that already needs careful comments. Tighten these bodies so they read directly, without changing parsing results or error messages.

In both the double and float paths, the code gets a NumberFormat from NumberFormat.getInstance(). It declares a Number variable, assigns format.parse(value) to it two lines later, and then calls doubleValue() or floatValue() on it. The temporary is used once and does nothing else. Separating declaration from assignment only pushes the useful comments, about locale-dependent separators, prefix parsing such as "3abc" giving 3, and float narrowing, away from the call they describe. I'll chain the conversion straight onto format.parse(value) and keep the narrowing comment right above the float line.

Behaviour stays the same. A ParseException, or any other Exception, from parse is still caught and wrapped as a ShellfishException with the "parse: " prefix. Prefix parsing and locale separators are untouched because the same NumberFormat call runs. A quick test should still pin down that "3abc" parses to 3 and that unparsable input raises ShellfishException.